Two comments in ComboBox, one in setValue and one in setSelectedIndex, have lines longer than the project's line-length limit. That trips formatting checks and makes the source harder to read. The comments should fit the limit with the same wording and no change to behavior.

In setValue, the comment says a public set always notifies the "Value" change, and the code calls applyValue(value, true). In setSelectedIndex, the comment says the change is notified only when the index differs from the current match, and that an index out of range throws ArrayIndexOutOfBoundsException. That code calls applyValue(items[index], index != indexOfValue()) when items is non-null. Both comments are accurate. The only problem is that their first lines run past the column limit the rest of the file probably follows.

I will reflow each comment by moving the trailing words ("value is", "the") to the next line. The text stays word-for-word and no code changes, so there is nothing new for a test to cover. Existing tests should pass unchanged, and the style or line-length check, if one runs, should stop flagging these lines. Other files probably need the same kind of rewrap, and each one still needs a look.